The Play Store link code spells out the referrer prefix "referrer=utm_source%3D" by hand in four places: appending, splitting, and building the old and new values. If one copy is changed and another is not, tracking breaks without any error. Every place should draw on one definition so they cannot drift apart.

Right now, when the url has no "referrer", the code appends "&referrer=utm_source%3D" plus the track. Otherwise it splits on that same prefix. If it gets a second part, it takes the value up to the next "&" (or the whole remainder) and replaces the old prefix-plus-value with prefix-plus-track. Matching only works if all four copies of the literal are identical, so I'm pulling them into one constant, REFERRER_PARAM, holding exactly "referrer=utm_source%3D". The "&" joiner stays outside it, because split and replace must match the prefix wherever it sits.

Behaviour should not change. split takes a regex, but this string has no regex metacharacters, so it matches the same text as before. A url that contains "referrer" but not the full prefix still splits into one part and is left unchanged. Tests should pin down the append case ("a?id=x" with "t" gives "a?id=x&referrer=utm_source%3Dt"), replacement with and without a trailing "&" parameter, and the unchanged partial-match case.